The ad adapters log through a helper called `LogUtils2`. That name says nothing about what the helper is for, and the "2" suffix suggests a leftover second copy rather than the one helper everyone should use. Anyone reading the reward video, splash, banner or feed adapters has to look the class up to see where ad-related log output goes. We want the logging helper to have a clear, ad-specific name and to be used under that name everywhere. The log calls themselves, their tags, messages and levels, must not change.

In this reward video adapter, every listener callback writes a log line through one of three static helpers on `LogUtils2`. `onAdShow`, `onAdLoaded`, `onAdClick`, `onAdClose`, `playCompletion`, `onVideoDownloadSuccess`, `onAdSkip` and `onRewardVerify` use `logPlain`. `onAdFailed` and `onVideoDownloadFailed` use `logMessage`. The bidding-fail path and the bidding-success branch inside `onAdShow` use `logChunkedWarning`. Every call passes `logTag` and a message built from `StringDecryptor.decrypt` results, sometimes concatenated with the source type, `positionId`, the bid status text, the source stats map or the ECPM level.

The trouble is the name, not what the helper does. `LogUtils2` does not say that this is the ad logging facility, and the numeric suffix invites doubt about whether another `LogUtils` should be used instead. The same methods are called in `SplashAdSource`, `GdtBannerAdapter`, `BaiduFeedAd` and probably more adapters, so the confusion shows up across the whole adapter layer.

I'm going with a plain rename to `AdLogger` and keeping the method names `logPlain`, `logMessage` and `logChunkedWarning` with their current parameter lists. I considered adding a new class that forwards to the old one, or leaving a deprecated `LogUtils2` in place for a while. Both leave two names for one thing, which is the ambiguity I'm trying to remove. Renaming the methods at the same time would make the change harder to review for no real gain. With only the class reference changing, each call site stays a one-token edit, and a reviewer can check that arguments and order are untouched.

The details to keep intact are the arguments. In `GdtBannerAdapter.destroy` the tag passed is `null`, and that has to stay `null`. Multi-line concatenations, such as the bid-fail warning here that wraps `bidFailReason` and `sourceStats.toString()` onto a second line, must keep the same pieces in the same order. In `onRewardVerify` there are two `logPlain` calls, one unconditional and one inside the `isReward` branch, and both move over. Nothing else in the callbacks changes: `recordFailMessage`, `handleLoadFailure`, `biddingFail`, `biddingSuccess`, the `adListener` calls and the `AdError2(-500, ...)` path in the non-reward branch all stay where they are.

Beyond this file, every adapter that calls the helper has to switch in the same change, or the build breaks wherever the old name is left. That covers the splash, GDT banner and Baidu feed adapters and probably other adapters in the project. The helper class itself has to be renamed, and any import lines that name it need updating. I still need to search the whole project for other references to `LogUtils2`, including reflection, proguard or keep rules, and any docs, before calling the rename complete.

There is no behaviour to test as such. What a test or check should confirm is that the project compiles with no remaining reference to the old class name, and that a callback such as `onAdFailed` still emits its message under the adapter's `logTag` at the same level as before. If there is an existing test that captures log output from the adapters, it should pass unchanged apart from the class it points to. Any test that mocks or intercepts the logging helper by name needs to be moved to the new name.